UiRefreshLambda, which refreshes the status viewer UI, is built on unclear single-letter types such as bc.k_2, ac.a_2, qb.j_2 and bc.j_2. This makes it hard to read and keeps it off the standard Kotlin function interfaces. It should read as an ordinary Kotlin no-argument lambda and behave exactly as it does now.

Today UiRefreshLambda extends bc.k_2 and implements ac.a_2. Its a() method reads fragment.mContext. If that is set, it casts it to MainActivityB and posts a FragmentRunnable(14, fragment) via runOnUiThread, then returns qb.j_2.a. Otherwise it calls bc.j_2.j("mContext") and throws null. The names are unclear, but they line up with Kotlin's Lambda, Function0, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. Sibling action classes such as DeselectAllAction and ResetSelectionAction are moving to those same types, so I'm matching them.

I keep the raw Lambda/Function0 form with an Object-returning invoke() and super(0). I could use the generic Function0<Unit> shape that ResetSelectionAction has, but this is a minimal rename and Object is still a valid return type. The behavior must stay identical, including the uninitialized-property exception when mContext is null. Callers that used to call .a() on this object probably need updating to .invoke(), and that is still worth checking. A test should cover both paths: with a context, the runnable is posted and Unit comes back; with a null context, an exception that names "mContext" is thrown.